Tapping play on a tone whose file is on disk but cannot be decoded crashes the app, both in the tone list and on the detail screen. Instead, nothing should play, the button should stay on play and no progress bar should appear.

In the list adapter's play path, the code tries to obtain mediaPlayer for the file and then calls seekTo(0) and start() on it unconditionally. When the file exists but does not decode, no player is produced and mediaPlayer is null, so those calls throw. updateProgressOfCurrentProgressBar also reads getDuration() and getCurrentPosition() from mediaPlayer with no check, so a scheduled progress update could hit the same null. The detail fragment has the same pattern in its play path and in updateProgressOfProgressBar.

I'll return early when mediaPlayer is null, just before seekTo, so the item's progress is never reset and the row keeps its play image. The same guard goes into the progress update method. I'm not adding a toast or other feedback, only stopping the crash. Tests should cover a tone that is on disk but undecodable. After tapping play, its row must still show play with the progress bar GONE, and a previously playing row must be left on play. The detail screen needs the same check.